NoOpComposableLambda still casts its argument to the opaque composer type p_2 and calls the unclear methods A() and P(). It should use the standard Compose Composer API, so that it reads plainly and matches the other composable lambdas in the app that are moving to the same API.

Both branches of the kind switch in NoOpComposableLambda do the same thing. Each casts composerArg to p_2 and checks whether the changed flags masked with 0xb equal 2 while composer.A() is true. If so, it calls composer.P(). It then returns Unit.INSTANCE and emits nothing. Neighbouring lambdas such as SimpleTextContent, EmptyStateItem and StocktakeListContent are moving to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in the skip check. Left as it is, this file would be the odd one out and would keep depending on v0.p_2.

I am swapping the import for androidx.compose.runtime.Composer, casting to Composer, and using getSkipping() and skipToGroupEnd() in place of A() and P(). The mask, the comparison with 2, the branch structure and the return value all stay the same, so behaviour does not change. I keep both switch cases rather than merging them, so the change stays focused. Any remaining users of p_2 elsewhere still need a look. A test should pin down two cases. With flags where the masked value is 2 and skipping is true, skipToGroupEnd is called. With any other flags or with skipping false, skipToGroupEnd is not called, and Unit is returned in both cases.